The device-add status query screen and its presenter contract use method names that describe something other than what happens. "showError" shows the "bound by others" hint. "showConnected" says the device already exists. "setCancelable" finishes the add flow. "showTimeout" opens the configuration-way screen. The presenter's "setChecked" decides how a device gets added. Anyone reading the presenter's result handling has to open the activity to learn what each call does. This makes mistakes likely when the flow changes. The contract and the screen should use names that state what each callback shows or does, with no change in behaviour.

Today the View2 contract names its callbacks as if they were generic connection states or widget toggles, but the activity gives each one a specific meaning. showError sets the key_sdk_device_bind_by_others hint. showConnecting sets the offline hint key_device_offline_hint_9488aw. showConnected sets key_device_exist. setProgressVisible(boolean) hides the querying text and shows the add button, and its argument only controls whether the reset hint is visible. setButtonEnabled(true) goes to the reset screen, and false shows the offline state. setCancelable(reset) either restarts configuration or goes to the main tab. showRetry toasts a password error and opens a password dialog. showTimeout opens DeviceAddConfigWayActivity. showCancelled shows the never-online info dialog. On the presenter side, setChecked(boolean) is called with isNewDevice and from the reset hint with true, so it is really a choice of add type.

The problem is only naming. The presenter reads as "on code 100152005 show cancelled" when it means "device never came online", and "on state 2, 3 or 6 show error" when it means "bound by another account". I want each name to say its outcome: showBoundByOthers, showOfflineHint, showDeviceExists, showOnline, showOffline, finishAdd, showPasswordError, openConfigWay, showNeverOnline, and checkDeviceAddType(isNewDevice) on the Presenter. showIdle, showFailed and showSuccess already match what they do, so they keep their names.

I could keep the generic names and add comments to the interface, but the call sites in DeviceConnectPresenter would stay misleading. Splitting methods or changing signatures would go beyond what is needed. A pure rename keeps each boolean parameter's meaning exactly as it is. I also rename the parameters in the contract: openReset for showOffline, reset for finishAdd, isNewDevice for checkDeviceAddType. The inline comment above the reset hint names the presenter method, so it has to change too or it will point at a method that no longer exists. The interface Javadoc about button, cancel and progress state now reads oddly. I will leave its wording alone for now, but it probably deserves a rewrite later.

Because these are interface methods, every implementer of View2 and every caller of Presenter.setChecked must be updated, or the build breaks. That part is easy to catch. The less obvious part is methods like showConnecting, showTimeout and setButtonEnabled, whose callers are not in the presenter paths I am touching. Their callers elsewhere still need a look so that none is missed and none is mapped to the wrong new name. I need to check any other View2 implementations in the project the same way.

The behaviour must not change, so tests should pin the mapping from presenter input to view call. A uid already in DeviceList leads to showDeviceExists with no query. A 401 or 100152003 leads to showPasswordError. A 100152005 leads to showNeverOnline. Online states 2, 3 and 6 lead to showBoundByOthers. A success result leads to finishAdd, with isNewDevice combined with the SDK result's isSuccess where that applies. An online device leads to showOnline(isNewDevice), and onWifiChanged(null) follows only when the device is not new. On the activity side, tapping the reset hint should call checkDeviceAddType(true).